The captcha state (who is held, each player's code, the violation counts) is shared between the chat handler, which runs off the main server thread, and main-thread code such as join, quit and map rendering. Today it lives in plain, unsynchronised collections. It should stay consistent when both threads use it at once, so a correct answer reliably releases the player.

In Main, `captcha` and `violations` are plain `HashMap`s and `cjoin` is an `ArrayList`. The chat listener compares the message with `captcha.get`, removes the player from `cjoin` and writes `violations`. It runs on the chat thread. Meanwhile `Captcha.Add` adds to `cjoin` and `captcha`, quit removes from `cjoin`, and the map renderer reads `captcha`. Unsynchronised access from two threads can corrupt these structures or leave stale reads. I am already moving the inventory and speed changes in the chat path onto the main thread, but the answer check itself stays on the chat thread, so these three collections still need to be thread-safe.

I could wrap every access in `synchronized`, but that spreads locking across several listeners. Swapping in `ConcurrentHashMap` and `CopyOnWriteArrayList` keeps every call site unchanged. `cjoin` is small, is checked with `contains` often and changes rarely, which suits copy-on-write. `ConcurrentHashMap` rejects null keys and values. The values here are generated codes and counts, and a null return from `get` still just means "no captcha", so the renderer's new null check and `equalsIgnoreCase` behave as before. `invsave` stays a `HashMap` because the code I'm touching only uses it on the main thread. Tests should confirm that a correct answer still releases the player and restores the inventory.